The message store's names describe its data wrongly. Each entry's first element is really the audio file name and the second is the text shown, yet the class comment, the parameter names of the add methods and the lookup method all call the first element the message text. The lookup method is public, so callers must use its new name, getFileName. Related classes have the same problem: the message button, the phone-number holder and the contact picker use "label", "message" and "phone" for file names, numbers and type labels. Stored data and behaviour must not change.

Today addMessage takes (messageId, msgName, msgText) and stores {msgText, msgName}. addSpokenMessage stores {msgText, msgName, phone}. getMessageText returns element 0, or "" when the id is unknown or the store never loaded. Callers treat element 0 as a path. SetMessagesActivity hands it to the editor as the audio path. ContactsActivity assigns getMessageText's result to audioPath. The tests expect "bob.3gp" back from it. So the parameter called msgText is the file name, and msgName is the text. Nothing is broken at runtime, but anyone who reads the signature would pass arguments the wrong way round.

I'll only rename, not reorder, so positional callers keep working. The last argument still goes into element 0 and the second into element 1, and the stored layout does not move, so existing serialized maps and text dumps still load. I could swap the array order to match the old names instead. That would break stored data and every reader of element 0, so I won't. The parameters become msgText and fileName, and getMessageText becomes getFileName. The null check stays on element 0, so a null file name is still stored as "". The comments must say so: the class doc, the note on the unconfigured-directory state, and the null note.

Other code has to follow. ContactsActivity and the tests call getFileName. MessageButton's label and getLabel become fileName. In SpokenMessage, type, phone and message become id, typeLabel and number, which matches how ContactsActivity and DialogHelper use them. Those two then read number and typeLabel, and the picker still shows "number - label". Any other callers of the add methods probably still need a check for argument order. The tests should pin down that getFileName returns element 0, that it returns "" for an unknown id, and that spoken entries reload with the file name first.